The transaction detail screen doesn't carry the merchant's location through. Opening a transaction shows its amount, reward, card and address, but the merchant's profile can't be reached from there. When a user disputes a transaction and emails support, the prefilled message should name the merchant the way the transaction shows it, brand plus location (for example "Corner Coffee King St W"), so support can tell which store it was. Both journeys, opening the profile and sending the dispute email, should work and be covered by the job tests.

Today the transaction mapping in TransactionsRepository always sets rewardsDetail to null. The merchant details read from the TransactionInfo response have only a typename, description, category and logoUrl, and nothing about location. Without a location model, the detail screen probably can't offer a "View profile" entry into LocationDetailFragment. The dispute email probably can't name the location either, so it can only use the bare description.

My plan is to read an optional "location" object on merchant details as a LocationInfo and expose it through location(). In the repository I build a Transaction.RewardsDetails from it with toAccountUiModel() and an empty list, and leave it null when the bank sends no location. The other option is to carry a plain location name string alongside the merchant. But reusing the existing RewardsDetails and LocationInfo shapes lets the detail screen hand the same account UI model to the location detail screen. The field is nullable, so older responses without a location keep mapping to null. The screen and the support email should probably fall back to the brand alone in that case, and I still need to check the detail screen and ContactSupportFragment code for that.

The job tests should pin down both user journeys. In i1, tapping "View profile" on Corner Coffee's detail should show LocationDetailFragment with "Corner Coffee brand". In i4, tapping the support address should fire a chooser. Its wrapped EXTRA_INTENT should carry the exact text "Hello, I want to dispute my transaction at Corner Coffee King St W." That means the fake transaction data must now include a location for Corner Coffee.